The order analytics tracker no longer lines up with the current pool and remote-config APIs. It needs to keep doing what it does today: send no event for empty pools, and report the auto-claim experiment as "experiment - variant" so the existing analytics stay consistent.

The tracker currently reads `pools.isEmpty` as a property and builds the experiment value by calling `remoteConfig.getAutoClaimMode()` twice, once for `experiment` and once for `variant`. The pool type and the remote config's auto-claim mode have probably been reworked. Emptiness now looks like a function, and the mode looks like a property whose fields are `featureKey` and `claimType`. I still need to confirm that against those types. The fix is to follow the new shape rather than add adapters or shims that bring the old accessors back, since nothing else seems to need them.

The behaviour must stay the same. `trackPools` still returns early for empty pools. The value string still has the same " - " separator and the same field order, with `featureKey` in the experiment slot and `claimType` in the variant slot. The comment about reading the config twice still holds, because the property is read once per field. A test should check two things: no event is sent for empty pools, and the formatted experiment string matches the config values.